When the system ends the app's process while a confirmation question or a warning is open on the assignment screen, and the user then comes back, the screen should come back without trying to show that stale dialog again. The dialog's caller and any pending action are gone at that point, so re-showing it can only mislead or fail. After the restore, the user should be able to open the same question again from the menu and have it work normally, including the warning that follows a "yes".

Today the dialog fragments used here (YesNoDialogFragment, WarningDialog, OkDialogFragment, OperationSelectionDialogFragment) get what they need through fields the caller sets when it opens them, such as callerObject. When the framework restores an activity after process death, it rebuilds any added fragments from saved state. That requires a public no-argument constructor, and even then the caller fields come back empty. So a restored "Finish" question or "ADVERTENCIA" warning has nothing valid to act on.

The simplest consistent fix is to give each of these fragments an empty public constructor so restoration can build them. Then, in onCreate, when savedInstanceState is non-null, call setShowsDialog(false) and dismiss(), so the restored instance removes itself instead of popping up. I prefer this to saving the caller's state in the bundle and reconnecting it. The callers are live objects that cannot be serialized, and a question left open when the process died is not worth replaying. The change applies the same way to all four fragments so no dialog type is left behind.

The test in AssessmentRulesTest should pin this down end to end. I open assignment 1001, trigger the finishExpertOpinion menu item, and check the "Finish" dialog is showing. Then I capture state through Activity's performSaveInstanceState via ReflectionHelpers and build a fresh AssignmentActivity from the same intent with that bundle. After idling, no "Finish" fragment should remain. Next I ask again on the restored screen and answer yes, which opens the "ADVERTENCIA" warning. The same restore round-trip should drop that warning too. This covers both a question and a warning, and shows the flow still works after a restore.